The status bar notifier handles each message/template pair as a raw Pair and casts its members by hand, including a second cast just for the log line. The pair should be treated as a typed message-and-template pair, so the compiler checks it and unchecked casts go away.

Right now showStatusNotification takes a raw Pair. It casts pair.first to GarvidorMessage and pair.second to NotificationTemplate. At the end, the Timber.d call casts the whole pair again to Pair<GarvidorMessage, NotificationTemplate> just to reach first.id(). The subscriber that feeds this method probably already emits pairs of exactly those two types, so the casts add nothing. They only turn a mistake in the stream into a ClassCastException at runtime instead of a compile error. I'll declare the parameter as Pair<GarvidorMessage, NotificationTemplate> and read first and second straight off it, including in the log call.

The behaviour stays the same. The notification id is still message.id().hashCode(), and the log text does not change. The one thing to confirm is that the upstream stream's element type really matches the new parameter type, because otherwise the method reference or lambda will no longer compile. The same cleanup happens elsewhere: NotificationSettings stops casting messageHub to XmppReceivedMessageManager. That probably relies on MessageHub exposing addListener, which still needs a check. A test only needs to show that a message/template pair still produces a notification with the expected id.